When a rule violation's notes contain a stray '>' before an HTML tag, or a ';' before an entity such as "&amp;", stripping the tags or entities goes wrong. A sentence like "a > b <i>c</i>" or "x; y &amp; z" gets mangled or fails, because the closing character is matched to the wrong opening one. Notes with ordinary punctuation or comparisons should be cleaned correctly, so that the readable text reaches the report intact.

The tag-stripping routine finds the next '<' and, separately, the next '>'. The first '>' search starts at the beginning of _notes. Later '>' searches start just after the previous '>', in the same place as the '<' search. The two searches are not linked, so a '>' in plain text before the next '<' gets paired with that '<'. Then rbLoc sits before lbLoc, and whatever the loop takes between them is wrong, or the substring call throws. The entity routine has the same flaw: it searches for ';' independently of '&', so a semicolon earlier in the text is taken as the end of the entity.

My fix is to start each closing search at the opening character just found. That means indexOf('>', lbLoc) and indexOf(';', amploc), both for the first search and inside the loop. Text between tags is still copied from lastRbLoc or lastSemiLoc up to the next opener, so a stray '>' or ';' in plain text is kept as ordinary text. I update the comment that says both searches start after the last '>', since that is no longer true. When the next opener is missing, lbLoc or amploc is -1. indexOf treats a negative start as 0, but the loop ends on that same -1, so the stale closing index is never used. Still to check is how the loop body handles an opener with no closer after it (rbLoc of -1). That case existed before and stays the same.

Tests should cover notes with a '>' before the first tag, a '>' in the text between two tags, a ';' before the first entity, and a ';' between two entities. In each case the plain punctuation should survive and the tags or entities should be handled as before.